The resume hub's "add resume" sheet offers only an empty resume, a PDF or photo import, or a voice resume. A member who wants a second resume close to an existing one has to rebuild it from scratch. The sheet should also let them copy one of their resumes. They pick the resume to copy, the copy is saved on the backend under the same name (it can be renamed from the resume's page), and it shows up in the hub's list.

Today the hub builds its add sheet from a list of method entries: NewResume, PdfImportResume, ImageImportResume and VoiceResume, which can be switched off. addResumeCallback handles each choice. There is no entry or callback for copying. I am adding a copy method right after NewResume. When the member picks a resume, onCopyResume shows progress and calls the repository's copyResume with the access token and the source resume's name and guid. It then reads the reply as a ResumeNameResponse. A status of 1 reloads the list through loadResumes. Anything else shows the message in an error snackbar. Reloading the list, rather than inserting a row locally, keeps the list matching what the backend actually holds.

I keep the original name and do not ask for a new one first. Asking would reuse askResumeName, which onNewResume already calls. But renaming already exists on the resume's page, and a name prompt here would add a step to a quick action. Two resumes with the same name can sit side by side. A null response or a missing message still has to dismiss the progress view; in that case the snackbar shows an empty string. The adapter, dialog callback interface, repository and response model need matching additions elsewhere. The sheet also needs a second step in the same dialog where the member picks the source resume.

The existing hub test seeds "Amy CV" and closes it to companies. I am extending that test rather than writing a new one. It opens the add sheet, taps the copy method row by MethodData.CopyResume().name, then taps "Amy CV". It waits up to 10 seconds for the list to show two items. It then checks that the stub server's resume state holds the name "Amy CV" exactly twice, which pins that the copy kept the original name.